Every link tapped inside the in-app web page loads inside our WebView, including links to unrelated external sites, which then run with our JavaScript bridge attached. Links on the page's own host should keep loading in-app. Links to any other host should open outside the app, in the system browser.

At the moment the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so navigation never leaves the WebView. To fix this I compare the host of the requested URL with the host of the activity's own url field, using Uri.parse(...).getHost() and TextUtils.equals. TextUtils.equals tolerates null hosts, for example from a scheme like mailto. When the hosts match I load in place. Otherwise I start an ACTION_VIEW intent for the URL and still return true. Matching on host alone means a same-host URL with a different port or scheme still stays in-app. I think that is acceptable here.

The test in HomeTest should pin down both branches. A same-host path with a query, /show/desc?app=1&id=9, should become the WebView's last loaded URL. An other-host URL should leave the last loaded URL unchanged and produce a started activity whose data string is that URL.